On the purify rule screen, when the tab mode preference is 1, the first tab opens the forbidden-rule list instead of the full rule list. That first page should always show the full rule list, whatever the tab mode setting, so users see the rules they expect.

In resolveTabType, only position 0 can have type TAB_PURIFY. When AppPrefs.tabMode() returns 1, that type is rewritten to TAB_LIVE_FOLLOW. In getItem, the when block matches only TAB_PURIFY to AllRuleFragment and TAB_REPLACE to ReplaceRuleFragment. Everything else falls to the else branch and becomes a FobiddenRuleFragment. So in tab mode 1 the first page becomes the forbidden list, and the existing comment in resolveTabType even describes this mismatch.

The smallest fix is to also map TAB_LIVE_FOLLOW to AllRuleFragment in getItem. I want to keep resolveTabType returning TAB_LIVE_FOLLOW, because other code probably uses that distinction, for example for titles. It still needs a look before I touch the mapping there. I also need to update the comment so it matches the new behaviour.

A test should pin down that getItem(0) returns an AllRuleFragment for tab mode 1 and for other tab modes. Other positions should keep their current fragments.